When a Bluetooth connect attempt fails, for example because the remote device is out of range or permission is denied, the RFCOMM socket that was just created is never closed. Repeated failed attempts can leave Bluetooth sockets open. A failed connect should release its socket before returning false.

Right now `connect` declares the `BluetoothSocket` inside the try block. It creates it with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `connect()`. If that throws an `IOException` or `SecurityException`, the catch logs the error, calls `close()`, and returns false. That `close()` probably only tears down state the object has already stored. On the failure paths the new socket was probably never handed over, so it is never closed. The socket is also out of scope in the catch, which is why nothing can close it there.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch, after `close()`, I close it if it is non-null, catch any `IOException` from that close, and log it as a warning so the method still returns false. The null check covers a failure in `getRemoteDevice` or in socket creation, where no socket exists yet. Closing in `finally` would be wrong, because it would also close the socket on the success path. A test should check that a failure in `socket.connect()` closes the socket, that a throwing close still leads to false, and that a successful connect leaves the socket open.